The service report tests manually start Picasso's content provider before opening a report. That ties every report test to an image-loading library detail that a device handles itself. The tests should open the report flow with no such extra setup and still pass.

Today `openReport` in `ServiceReportTest` does two things before building the activities. It logs in as user 101, and it calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. A comment justifies that call: a device starts the providers of the merged manifest, and the note's photo rows need Picasso's. Only after that does it build `ComplainDetailsActivity` with the complaint intent. The helper therefore knows about Picasso and its provider class, a detail the test is not about. I think the call is either redundant or no longer needed. Probably the test environment already starts manifest-declared providers, or the photo rows no longer depend on Picasso's being started by hand. I still need to confirm which one is true across the project.

I'll drop the provider setup, its comment, and the `PicassoProvider` import. Everything else in the helper stays as it is. I prefer this to keeping a shared test rule that starts the provider, because that rule would still encode the same library detail. The existing tests that open a report and reach the note with photo rows must keep passing. They are what shows that those rows render without the manual start.